The device identity reader is hard to follow because it leans on helpers with short, unclear names for simple jobs: building the list of serial property keys, checking that the context is not null, turning a caught error into a value that later maps to an empty string, and trimming text. A reader cannot tell what these calls do without tracing them. I want the class to call these jobs by their well-known names, so it reads plainly, and its behaviour must not change.

Today `serialPropertyKeys` is built with `A5.k_2.c` in the order "ro.sunmi.serial", "ro.serialno", "ro.boot.serialno", and the constructor guards `context` with `M5.i_2.e`. The serial and android id reads catch any `Throwable`, wrap it with `a3.w_2.a`, and then treat anything that is an instance of `z5.g_2` as null, so the method returns "". `trimmed` calls `S5.f_2.q` and returns "" for a null input. These names are unclear. From how they are used, they are probably Kotlin's `CollectionsKt.listOf`, `Intrinsics.checkNotNullParameter`, `ResultKt.createFailure`, `Result.Failure` and `StringsKt.trim`, so I will call those directly.

I could rewrite the bodies in plain Java instead, using `Arrays.asList`, `Objects.requireNonNull` and a try/catch that returns "". That would be more work, though, and the exception types and messages could change. Calling the named library functions keeps the same calls and only makes their names readable. One thing needs care: the wrapping and the instance check must refer to the same failure type. If only one of them changed, the failure object would get past the check and the `(String)` cast would throw where it now returns "". The same helpers appear in other classes, such as `BackgroundTask`, `NetworkCallbackAdapter` and `OpenWriteStreamContinuation`, so they should be renamed the same way there. I still need to look through the remaining files for leftover uses.

Tests should check that the serial key order is unchanged. They should check that a throwing serial or android id lookup returns "" and that a null android id also returns "". `trimmed(null)` should return "" and padded input should come back trimmed. A null context should still be rejected with the parameter name "context".